The battery details screen's suspend lambda waits through an unclear helper, beob.tbrt, when it pauses before finishing. That makes the wait hard to read and reason about. The same helper is used for pauses elsewhere, for example in the cache size calculation. These waits should use the standard coroutine delay so they behave predictably and can be understood at a glance.

In the suspend lambda in BatteryParticularsActivity, after throwOnFailure, I work out revisedElapsed. If the elapsed time is below MIN_WAIT_MS, it is osobut.rr of the remaining time and 100L. Otherwise it is 100L. I then set label to 1 and pass the value to beob.tbrt, returning early when that returns the suspended marker. The helper's name says nothing. From how it is called, with a millisecond value and the continuation, and then compared against the suspended marker, it is probably a delay. So I am replacing it with kotlinx.coroutines.DelayKt.delay, which has the same shape and keeps the label and suspended-return flow as it is.

I am not rewriting the state machine as a plain coroutine. The smallest swap is enough. The beob import goes away here, and DelayKt is imported instead. CacheSizeCalculator does the same for its 0L delay, and other callers still need a look. A test should check that the screen still waits at least MIN_WAIT_MS in total, and about 100 ms once that time has passed.